The shared progress dialog class in com.nordavo.app.dialog carries the unclear name ProgressDialog2, which says nothing about its purpose and is easy to confuse with the platform ProgressDialog. Rename it to something descriptive and update every caller so the app keeps compiling and behaving the same.

SuccessPageVerifiedActivity imports ProgressDialog2 and types its nullable progressDialog property with it. It creates the dialog in onCreate right after binding to the event bus. The class itself is fine, but the "2" suffix hides what it does. Many screens depend on it, including ChangeEmail, EmailReactivation, the OTP dialogs, OtpChooserController, RiskProfileHomeActivity, RedemptionConfirmationFragment, VerificationUtil.uploadDocument's parameter and the Java DismissProgressRunnable. So the rename has to land across all of them at once, or the build breaks.

I'm going with LoadingDialog and a straight rename. A typealias or a deprecated subclass would leave two names in circulation, which is what I'm trying to end. In this activity only the import, the property type and the constructor call change. The nullable type, the creation point in onCreate and the property name progressDialog stay as they are, so any show or dismiss calls keep working. I still need to check the remaining callers and any XML or proguard references to the old name. There is no behaviour to test beyond the build succeeding and the dialog still showing and dismissing as before.